Toast calls across the app pass their duration as a bare integer: 0 for short, and in one history toast 1 for long. These magic numbers hide intent and make readers recall what each value means. Every toast should name its duration with the standard Android constant, and what users see should stay exactly the same.

In ClickHandler's click path, the locked-content toast appears when no playable candidate exists and again in the case 5/6 branch. The open-on-phone toast appears in case 4. Each of these calls Toast.makeText with a literal 0 as the duration. UpSpaceActivity, FilterLoadTask, ActionListener, TaskRunnable8, ActionHandler and TaskRunner2 do the same. BackgroundTask4's history batch result passes 1. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching to the named constants keeps behaviour identical while making each duration readable.

I could add a small helper that shows a short toast, but that changes every call site's shape and adds an indirection for no gain. A plain constant swap keeps the diff mechanical and reviewable. The one edge case is to map 1 to LENGTH_LONG and not flatten it to short, so the history batch toast keeps its longer display. Other files probably still have literal durations, and I need to grep them all. Behaviour is unchanged, so a test adds little. At most a lint check should flag literal durations.